Looking up board tiles, player colours and pawn textures by key currently forces every caller in the pawn and home-area code to add a not-null assertion. The lookups should be guaranteed to return a value, so call sites stay clean and a missing entry can't surface as a bare null-pointer crash deep in gameplay code.

Right now `Pawn` builds its `Image` from `main.assets.tokenTexture[home.type.colorKey()]!!`, and when stepping it resolves `HomeBoard.tiles[home.type.path()[stepIndex]]!!`. `HomeArea` does the same thing for `HomeBoard.colors[...]` and for `HomeBoard.tiles` lookups keyed by `markerKey()` and `homeKey()`. Each `!!` is there only because indexing into these containers returns a nullable type, even though every key the game generates is expected to exist. I plan to change those lookup types in the other files so that indexing returns a non-null value, and then drop the assertions here and in `HomeArea`. Swapping each `!!` for `getValue` at every call site would keep the repetition and the same runtime failure, so I'd rather fix it once where the data is declared.

Whatever replaces the maps still needs a look at how it behaves for a key that isn't present. I want that to fail early and clearly, or be impossible by construction, not hand back a default tile or colour without any sign of trouble. A test should check that every key produced by `colorKey()`, `homeKey()`, `markerKey()` and every entry of `path()` for each home type resolves to a tile, colour and texture.